When a user shares an invite from the invite rule screen and the downloaded share image cannot be saved or decoded, the share silently does nothing. The user should still be able to share, using the app's bundled default share picture in place of the downloaded image.

Right now the Glide callback in onResourceReady takes the downloaded bytes, saves them through ImageCacheUtils.saveImage, decodes the file with BitmapFactory.decodeFile, and passes the bitmap to shareBitmap. Everything sits in a try block whose catch is empty, and the comment says so: if saving or decoding throws, the exception is swallowed and the share never happens. The user taps share and nothing appears.

The smallest fix is to make the catch call shareBitmap with the same finalShareContent, share_media and downloadString, but with the bundled share_pic.png loaded through QrCodeUtils.loadAssetBitmap. I'll update the comment to match. I'm not going to rework the happy path or add retries. The remaining edge cases are these. decodeFile can return null without throwing, and that still goes on to shareBitmap as it does today. The asset load in the catch is not itself guarded, so whether loadAssetBitmap can throw or return null still needs a look. A test should force saveImage to fail and check that shareBitmap receives the asset bitmap.